Every screen test class repeats the same process reset by hand at the start of each test and again at the end. That copy-pasted setup and teardown is easy to forget or get wrong in a new test. I want one shared, declarative way for a test class to ask for a clean process around each test.

Today each Robolectric test class calls Screens.freshProcess() twice. It is the first statement in a @Before method and the last in an @After method. In AccountFlowTest that @After first resets PayTask.paid and AdConfig.isShowAd, and only then wipes the process. If anything earlier in that teardown fails, the wipe is skipped and the next test starts dirty. Across the suite it is the same boilerplate, and some classes have @Before/@After methods that do nothing else.

I'll wrap the reset in a JUnit rule, Screens.FreshProcess, declared as a @Rule field in each class. A rule runs outside the @Before/@After methods, so the reset still happens before open() and after leave(), in the same order as now. Where a class has no other setup or teardown, its @Before/@After methods go away along with their imports. AccountFlowTest keeps both methods, minus the freshProcess calls. It is worth checking that the reset does not disturb the api.baseUrl property that open() and WritingAndCropTest's @BeforeClass set. The existing suite, run in any order, is what pins this down.